The sample client exits right after printing the screen. Because of that, its session is never disconnected and it never cleans up after itself. Separately, reading text near the bottom of the screen can throw when the requested length runs past the end of the screen buffer. Both should behave cleanly.

In main, after waiting for "Enter Choice>" and printing getScreen(true), the code calls System.exit(0). That call sits directly before disconnectSessionAndExit(), so the disconnect never runs and the session is left open on the host. It looks like leftover debugging. Dropping it lets the flow reach the existing disconnect-and-exit helper, which probably already ends the process itself. I still need to check that it does, so the program terminates.

In getTextAtRowCol, the start index is computed from the row and column using 80 columns per line, and the end index is simply start plus length. If the caller asks for more characters than remain on the screen, screen.substring throws. I clamp endIndex to screen.length() so the caller gets whatever text remains. I am not rejecting the request, because returning the available text suits a screen-scraping helper.

A start index beyond the screen, or a negative start index, still fails. This fix does not touch that case.

A test should pin down that a read on the last row with an oversized length returns only the remaining characters and does not throw.